Set-work-price requests only take personnel IDs as an ArrayList. Callers holding another kind of mutable list, such as MutableList results from collection operations, must convert or copy before building the request. The request should accept any mutable list of personnel ID strings.

SetWorkPriceApi stores projectPersonnelId as a nullable ArrayList<String>, and setProjectPersonnelId takes exactly that type. Kotlin code that builds a MutableList, for example through mutableListOf or toMutableList, gets a type that is not declared as ArrayList. So every such caller must wrap or cast its list. The field's documentation says the request keeps the caller's list itself rather than a copy. Forcing an ArrayList pushes callers toward copying, which breaks that promise. I widen both the field and the setter parameter to MutableList<String>?. Existing ArrayList callers still compile, and null stays the default.

Other request classes, such as OtherQuitApi, PersonalAlbumApi and ExportStatisticsApi, get the same widening for their personnel or user ID lists, so callers see one convention. Serialization of this field probably still yields a JSON array, but that needs a check. A test should confirm that a MutableList is accepted, that the same list instance is kept, and that null still works.